Session no longer lines up with the components and Rx library it depends on. Its Rx chains use short, unclear operator and scheduler names, and it asks the saved-locations and autocomplete-history components for accessors they probably no longer offer. The class should read and build against the current APIs while keeping its behaviour. Sign-out and user-data clearing should still run off the main thread and swallow their errors. Autocomplete history should still load before the user is emitted. The version check should still pair with the session check.

Session wires its collaborators in the constructor and builds several RxJava 1 chains. The sign-out and clear-user-data completables end in `.g().j( Schedulers.a() )` and `.g().j( Schedulers.c() )`. The session validation chain uses `.A(...)`, `.p(...)` and `.y( Schedulers.c() )`. `signOutAndClear` and the loader use `Completable.e(...)`, and the combined check uses `Observable.O(...)`. These names say nothing about what they do. They also probably don't match the operators on the Rx types this class now compiles against. The constructor calls `savedLocationManager()` and `autocompleteHistory()`, and I need to confirm those are still on the component interfaces.

From how each call is used, I can tell which real operator it must be. The `g().j(...)` tail after an error-tracking `doOnError` is `onErrorComplete().subscribeOn(...)`. Here `a()` is the io scheduler and `c()` is computation. The `A` that takes a `Func1<Observable<User>, Observable<User>>` and returns the argument chained after a completable is `publish`. The `p` that maps a User to an `Observable<User>` is `flatMap`. `y` with a scheduler is `observeOn`. `Completable.e` with one or more completables is `concat`, and the two-source `O` with a `Func2` is `zip`. Naming them this way keeps the sign-out path on io and clearing on computation, as before. `m_autocompleteHistory.load()` goes straight into `Completable.concat` without `toCompletable()`, because load probably already yields a Completable. I still need to check its signature.

For the saved locations, `getRepository()` is the accessor that hands back the repository the field expects. The autocomplete history is different: `getAutocompleteHistory()` returns a type that apparently doesn't expose the history. I could add a method to that interface. But a cast to `HistoryComponentImpl` followed by `getHistory()` keeps this edit inside Session and avoids touching the component contract. The cost is that any other implementation handed to Session will fail the cast at construction time. So I need to look at whether tests or other builds substitute a different component before I rely on this.

The ordering comments must stay true. `signOutAndClear` reads `getCurrentAuthToken()` eagerly, and `concat` subscribes to `clearUserData` only after `signOut` completes. That means sign-out still sends the old token. In `zip`, a locked-out result must still discard the user and fail with InvalidAppVersionException. The import for `HistoryComponentImpl` is the only other change needed in this class.

A test should pin down several things. `signOutAndClear` should sign out with the token that existed before clearing, and only then clear. A failing sign-out or clear should complete rather than error. Validation should emit the user only after the history load completes. If the history load fails, the user should not be emitted. A locked-out version result should produce InvalidAppVersionException, even when the session itself is valid.